The data-binding and view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. Examples are the `sViewsWithIds` tables in the binding impls and the `findChildViewById` lookups in the ViewBinding classes. The generated `R` class puts view ids under `id`, so these classes cannot resolve their views. Every binding should refer to view ids through `R.id` so that the module builds and the views bind as expected.

In this fragment binding, the static initializer fills `sViewsWithIds` for the views that have no binding expressions, such as `tv_title`, `tv_desc`, `iv_qr` and `rv_qr_code_campaigns`. Each entry maps a view id to a slot, and every id is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `id`, so each reference should be `R.id.<name>`. The name `ViewIds` is unclear to me, and I will not keep it alive with an alias or a wrapper. Changing the qualifier to the standard one is the smallest fix, and it matches what the layouts declare.

The slot numbers stay exactly as they are: 5 through 15 here, with slot 4 kept for the included guest-user layout. The binding's bound-view array depends on those indexes, so only the id source changes. The same qualifier appears in many sibling classes. That includes the other BindingImpl tables and the ViewBinding `bind` methods, where `id` is assigned before each `findChildViewById` call and reported when a view is missing. All of them need the same substitution, or the module still won't compile. I should search the whole project for any remaining `R.ViewIds` use. A useful test inflates each affected layout and binds it, then checks that views such as `ivQr` and `tvTitle` are non-null. It should also check that a missing id is still reported under its proper resource name.